SMS purchases hang when the SMS server cannot be reached. An unknown host or I/O failure is only logged, so the progress indicator stays up and the user gets no message. The socket may also stay open on failure. Failures should dismiss the progress and tell the user.

Right now the runnable in SMSPurchaseHelper resolves AppConfig.smsServer, opens a Socket to SERVERPORT and writes through a PrintWriter. It closes the socket only at the end of the happy path. Both the UnknownHostException and IOException handlers just print the stack trace. If resolving, connecting or writing throws, the socket is never closed, endProgress is never called and the user sees nothing. I'll move the socket into try-with-resources so it closes on every path. In each catch I'll call endProgress and show pay_sms_null with BaseHelper.showToast. The explicit socket.close() stays; closing twice does nothing harmful.

This probably runs off the UI thread, so I need to check whether endProgress and showToast post to the main thread themselves. AccountHelper's SMS runnable has the same flaw and gets the same fix, routed through RequestUtils.handleException. PurchaseHelper's onError should also end the SMS progress. A test should point smsServer at an unresolvable host and an unreachable port, then check that the progress is dismissed and the toast appears.